Several GameEngine fields have names that say the wrong thing. The static int that decides how a level starts is called bonusPoints. It is set from levelStartModes, it is 2 when a cutscene comes first, and it is reset to 0 on load. Other fields have the same problem. Tests and screen code read misleadingly because of this. The fields should be named for what they actually hold, and behaviour must not change.

GameEngine.bonusPoints is never a score. The Labels comment says the value of levelStartModes for the chosen level becomes this field when a level starts. GameScreen2 sets it to 0 next to stage and loadingScreenShown. The cutscene tests expect 2 while a story is paging and 0 once the loading screen is up. The restart flow expects 1. So it is a load mode, and I'm naming it loadMode. The other engine fields have the same kind of mismatch. maxStage is swapped by the sound-toggle actions 24 and 25, so it is really soundTextId. tickCounter is reset when the menu is built, so it becomes menuSelection. dialogLines and hintLines hold the English and language text files, so they become textLines and languageLines. menuKeys and stringTable hold image paths, so they become entityImagePaths and levelImagePaths.

This is a rename only, with no new abstraction. The values 0, 1 and 2 stay exactly as they are. Every reference has to move with it. That includes the CutsceneTest assertions and page loop, LevelPlayTest, the playFromLoading loop in LevelHarness, both resets in GameScreen2, and the comments that name these fields. The tests should keep pinning the same facts as before: the mode is 2 during a cutscene, 0 after leaving it, and 1 after a restart. The project also needs a search for any leftover uses of the old names in files I have not touched yet.